In FragmentDTCHistory, the calls that hide btnMore and layoutInfor pass the raw integer 8 as the visibility value. A reader has to know that 8 means "gone" to follow the setup code. The visibility arguments should say plainly what they mean, with the same behaviour as today, to match the cleanup happening in the other fragments and activities.

During view setup in FragmentDTCHistory, btnMore is hidden through ViewInvoker.invoke with SET_VISIBILITY and the argument 8. layoutInfor is hidden through LayoutInvoker.invoke with the same literal. Android's View.GONE is 8, so using the named constant only changes how the code reads. The value boxed into the Object[] is still an Integer 8, so whatever the invoker does with it stays the same. The same literal-to-constant swap is being made in OtcReadyFragment, FragmentDTCCheck and VHCDetailActivity, and this file should match them.

I am not changing the invoker indirection or the call structure. That would widen the scope and add risk, and the goal is readability only. View is already used in this class for the casts and View.OnClickListener, so no import is needed. Nothing else in these two hunks passes a bare visibility number. Other parts of the file still need a look for any remaining 0 or 8 literals. A test only has to confirm that both views still end up GONE after setup.